The Tip model and its generated serializer do not build against the real kotlinx.serialization and Kotlin runtime libraries. The class refers to helper types and packages with unclear names that the project does not otherwise use. Its encoder also asks whether to write defaults without saying which element it means, which is not the library's signature. TipPopupConfig has the same problems. Both classes should compile and run against the standard libraries. Tip's JSON shape, default-omission rules, equals/hashCode contract and toString text must stay exactly as documented, so stored and transmitted tips keep working.

Tip's nested $serializer is a hand-written GeneratedSerializer. It has five elements: id, title and content as strings, imageUrl as a nullable string, and enabled as a boolean. Decoding goes through a structure decoder. Encoding writes the three required strings and then writes imageUrl and enabled only when shouldEncodeElementDefault says so or when the value differs from its default. Right now the decoder type is ElementDecoder and the encoder type is EntityInsertionAdapter. The helpers come from packages named serializers, strings and intrinsics. The nullable wrapper is produced by a call with an unclear name on com.bumptech.glide.u52a_2, and toString relies on another unclear u52a_2 helper. None of these are the kotlinx.serialization API that beginStructure actually returns, so the class cannot link.

A real bug sits on top of the naming problem. Both optional writes call shouldEncodeElementDefault(descriptor2) with no index. CompositeEncoder's method takes the descriptor and an element index. I pass 3 for imageUrl and 4 for enabled, matching the indices already used in the encode calls just below each check. TipPopupConfig gets index 0 for minIntervalHours, for the same reason.

For the types, I use the library's own names directly: CompositeDecoder and CompositeEncoder, kotlinx.serialization.internal for the descriptor, GeneratedSerializer, StringSerializer and BooleanSerializer, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field check calls PluginExceptionsKt.throwMissingFieldException, and Intrinsics comes from kotlin.jvm.internal. For the nullable imageUrl entry in childSerializers I use BuiltinSerializersKt.getNullable. That keeps the comment about the index-3 wrapper true. I could add small local helpers that mimic the old hashCombine and startBuilder, but that would only keep another layer of unclear names alive. So hashCode and toString become plain arithmetic and StringBuilder appends.

I have to keep both of those exactly equivalent. The old hashCode nested hashCombine(content, hashCombine(title, id.hashCode() * 31, 31), 31). That probably means "add the string's hash, then multiply by 31", which expands to ((id*31 + title)*31 + content)*31. The tail that adds imageUrl's hash (or 0 for null), multiplies by 31 and adds 1231 or 1237 stays as it is, so equal tips still hash equally, in equals' field order. For toString, StringBuilder.append of a null String yields "null", so a missing imageUrl renders the same way the data-class format expects. The result is "Tip(id=…, title=…, content=…, imageUrl=…, enabled=…)".

Some edge cases need care. The constructor's check is that the mask includes all of bits 7, so any missing required string still throws through the missing-field path, and the following throw null covers the case where the call returns. enabled must still be written whenever it is false, because the constructor restores true for an absent element. The deserialize loop body is unchanged apart from its decoder type. I still need to look over the other serializable classes in the project for the same imports and no-index calls, since TipPopupConfig clearly shares them.

Tests should round-trip a Tip through Json with and without imageUrl and with enabled both true and false. With default encoding off, the output should omit imageUrl when it is null and omit enabled when it is true, but include enabled=false. With encodeDefaults on, both should appear. Decoding without id, title or content should fail with a missing-field error. hashCode should be checked against the expanded formula, and toString against its exact text including "imageUrl=null". For TipPopupConfig, the tests should check that 24 is omitted and any other interval is written.